The device bind flow tests only check the first kind in the selector, the boiler, which opens the barcode scanner. Nothing checks the OT thermostat kind, which works differently. It should ask the user to pick a room, then start Bluetooth network setup for that kind, carrying the chosen room. If this path breaks, the thermostat is set up without its room, or never reaches setup, and no test catches it. The wish is a test that drives the thermostat path from selector to setup screen and checks what is passed along.

Today the test class has one test that builds DeviceBindActivity, idles, and checks that DeviceSelectorFragment sits in R.id.container. It then lays out the list at 1080 by 1920 and idles past the 500 ms double-click guard. It clicks the view holder at adapter position 0 and checks that BarcodeScannerActivity starts with BarcodeCore's options set to DeviceType.BOILER_1. All of that setup, including the measure, the layout and the idle(1_000), is written inline for position 0. A second kind would need it all again.

I want to cover the OT thermostat kind. I take it to sit at adapter position 4 in the selector, but I still need to check the adapter order. I pull the setup into a private clickKind(position) that returns the activity, so both tests share the guard handling and the layout. The boiler test then shrinks to a call with 0 plus its current assertions. I could copy the block into the new test, but the double-click timing is subtle, and keeping it in one place stops the two copies from drifting apart.

For the thermostat path I expect the activity to call startActivityForResult into RoomActivity with EXTRAS_ACTION_TYPE set to RoomActivity.MODE_SELECTOR. So the test reads nextStartedActivityForResult on the activity's shadow, not the application's, and checks that extra. It feeds back a result through receiveResult with code 200 and a "room_id" extra of 7. I need to confirm that 200 is the result code the bind activity accepts from the room picker, and that "room_id" is the key it reads. Both are probably string and number literals somewhere in the bind code, and I should match them rather than guess. After an idle, the next started activity should be BluetoothConfigNetworkActivity, with "device_type" equal to DeviceType.OT_TEMPERATURE.name and "room_id" equal to 7.

The test should pin down four things: the room picker opens in selector mode, the picked room id reaches the setup screen unchanged, the kind travels as the enum name string, and the thermostat path lands on the Bluetooth setup screen. Checking the name and not the ordinal keeps the test tied to the intent contract. The boiler assertions stay as they are. The imports for Intent, BluetoothConfigNetworkActivity and RoomActivity come along with the new test.